Choosing "set theme" from a theme's detail screen should let the icon page pin one launcher shortcut per selected app. Right now nothing gets pinned from that flow. Users expect installing a theme's icons to actually put the shortcuts on their home screen.

ThemeDetailAct currently overrides only the layout id, the transparent status bar and its listeners. The icon page pins its shortcuts through ShortcutsManager, and the comment I am adding records that ShortcutsManager pins only for a registered screen. ThemeDetailAct never registers, so a pin request from this flow has no screen to act for. The fix is to register in onInitialize, which BaseActivity's setup sequence calls, and to unregister in onDestroy before super.onDestroy(). Tying this to the activity's lifecycle is better than registering once globally, because the manager should not keep a destroyed activity.

ThemeSetAct probably needs the same treatment, and BaseActivity is changing its setup order in the same round. That ordering still needs a check so I know onInitialize runs after the theme loads from the intent. A test should drive the icon page through install and then assert that the shortcut manager's pinned list holds the selected installed apps.